While building the map from each column name to the tables that contain it, the loop over sqlite_master reads the current row's table name from the cursor twice. The name should be read once per row and reused, so the code is easier to follow and does less repeated work.

Right now the loop walks the rows of sqlite_master where type is 'table'. It calls c.getString(0) once to pass the table name to JsonParser.columns, and again inside the inner loop for every column when it appends to tablesByColumn. Since the cursor doesn't move inside the inner loop, both calls return the same value. The second one just repeats a cursor read once per column and makes a reader check that the cursor really hasn't advanced.

I'll pull the name into a local, table, at the top of each outer iteration and use it in both places. I'm leaving the containsKey/put/get pattern alone so the map ends up exactly the same, and nothing else in the method needs to change. If I add a test, it should pin down that each column maps to the list of every table containing it, in sqlite_master row order.